When the CPC iClass SE service is started again while it is already connected, it rebuilds the reader object and its listener, disturbing a working session. On shutdown, the reader thread may still be running after the service is destroyed. Repeat starts should leave a live connection untouched, and the reader thread should be stopped cleanly on destroy.

Right now onStartCommand always runs its full setup path: it loads prefs and then unconditionally creates a fresh NorvodorIClassSE and attaches a new NorvodorIclassListener. Android calls onStartCommand again every time startService is issued, so a second start replaces the cpc instance even when bConnected says we already have a link. I'll return START_STICKY early when cpc is non-null and bConnected is true, after prefs are refreshed, so the existing connection and listener stay put. If we're not connected, setup proceeds as before, which covers reconnect after a drop.

In onDestroy we only interrupt mReadThread and then go straight on to releasing mp, so the thread can still be touching resources. I'll join it with a 1000 ms cap so destroy can't hang indefinitely, and restore the interrupt flag if the join is interrupted. Tests should check that a second start while connected keeps the same cpc, and that the thread is no longer alive after destroy.